Looking up a dropdown id from the selected label is written the same long way throughout this upload-study-material screen, and in the matching assignment, live-class, chapter and feedback screens. Each lookup first stores the key stream in a throwaway local, often with misspelled or misleading names such as `chpaterid` or `assignid`, and only then takes the first element. This clutters code that already carries a lot of commentary. Each lookup should read as one plain expression. Behaviour must not change: an unmatched or empty selection must still show the same "select Course Year" style message and block the action.

Every year or chapter lookup here follows the same pattern. It calls `keys(listCourseYear, …)` or `keys(listChapters, …)`, stores the result in a `Stream<Integer>` local, and then calls `findFirst().get()` on it. The stream local is used once and never again. When nothing matches, `get()` throws `NoSuchElementException` and the surrounding catch turns that into a toast. The locals add nothing except noise and names that are unclear or wrong: `chpaterid` is misspelled, and `assignid` in the upload button handler holds a course-year id.

I plan to fold each `keys(...)` call straight into the `findFirst().get()` chain. I prefer this to a small helper that returns the id or throws. A helper would be tidier, but it would also move where the exception comes from and add a new name spread across several screens, and the existing comments explain the behaviour in terms of `get()` throwing. In the upload button handler I rename `assignid` to `yearId`. That local is declared inside the lambda. The show-list handler assigns to `yearId` and `chapterId` without declaring them, so those are probably fields, and a lambda-local `yearId` would just shadow the field, which compiles.

For edge cases, the order of evaluation stays the same. In the show-list handler, the year lookup still runs before the chapter lookup inside one try, so a missing chapter still produces the "Course Year" message. In `listChapter`, the `keys` call used to run before the try and will now run inside it. Since the catch only handles `NoSuchElementException`, and that can only come from `get()`, the outcome is the same. After this, `Stream` may be unused in this file, so the import needs a look. The same inlining goes into the assignment, live-class, chapter-creation and feedback activities so the pattern stays consistent.

A test should check three things. An empty or unmatched year label still gives the toast and starts no upload or navigation. A valid year with an invalid chapter still reports the course-year message. Valid selections still pass the same ids as extras and request fields.